The world renderer still calls the camera helpers, the block-breaking progress collection and the texture-handler setup under names they no longer have. The rest of the rendering code, including the shadow pass in the framebuffer pipeline, now uses the new names, so this class is out of step and probably does not build. It should use the same names as everything else while keeping its behaviour exactly as it is: view bobbing and the third-person view effect, fog colour and the underwater field of view, the block-break overlay, and the one-time texture setup on the first frame.

Several call sites in the game renderer need updating. In the main world pass it applies a view effect through PostEffects.applyViewEffect, passing the player and whether thirdPersonView equals 2. Three other methods ask PostEffects.getBlockAtCamera for the block at the camera: the fog colour update, the field-of-view calculation (which scales by 60/70 when that block's material is water), and the fog setup. The break overlay is drawn only when RenderGlobal.destroyingBlocks is not empty. checkWorldChange calls GlHelper.initTextureHandlers once, guarded by the initialized flag. Elsewhere the framebuffer pipeline already calls ActiveRenderInfo.update with the same two arguments, so the camera helpers now belong to ActiveRenderInfo. In this class the new names are RenderGlobal.destroyProgress for the break data and ImageUtils.initTextureHandlers for the texture setup.

My plan is to point every call site straight at the new owner: ActiveRenderInfo.applyViewEffect, ActiveRenderInfo.getBlockAtCamera in all three places, RenderGlobal.destroyProgress, and ImageUtils.initTextureHandlers. Other classes in this round keep old names alive through one-line forwarding methods, for example RenderManager and ChunkRenderDispatcher, so I could add forwarders on PostEffects or GlHelper instead. But the shadow pass already uses ActiveRenderInfo directly. Keeping both names for the same camera query would let the shadow pass and the main pass drift apart. Direct references keep a single source of truth. Whether PostEffects or GlHelper still have other callers I still need to check before deciding if they can go.

All three getBlockAtCamera calls have to move together, because the fog colour, the fog density and the underwater field of view must agree on which block the camera is in. The comment in updateFogColor notes that cameraInBlock still holds the previous frame's value at that point. That ordering does not change, and neither do the arguments: world, entity and partialTicks. The flag passed to applyViewEffect stays thirdPersonView == 2. The texture setup must still run exactly once, before DisplayManager.updateFrame, and the initialized guard stays as it is. For the break overlay, destroyProgress has to be the same collection that destroyingBlocks was; otherwise the additive-blend pass would run at the wrong times.

A test should first confirm that the class builds. Then it should pin down behaviour. With the camera inside water, the field of view should come out at 60/70 of its dry value. The blindness fog branch should still trigger after the block lookup in fog setup. The break overlay pass should run only while some block is partly broken. The texture handlers should be set up on the first checkWorldChange and never again.